The read-finished "non-purchased" screen no longer compiles. Its imports still use the old bare `dialog` and `ui` package paths, and it overrides a dialog button callback name that the `DialogComponent.ButtonActionListener` contract apparently no longer uses. It should build again against the current packages and listener interface.

ReadFinishedNonpurchasedFragment imports DialogAction from `dialog` and setOnSingleClickAction from `ui`. Those utilities now probably live under `app.dialog` and `app.ui`, so both imports need the `app.` prefix. The fragment also implements DialogComponent.ButtonActionListener through an override named onComponentButtonAction. That method is probably gone from the interface now. Sibling fragments override it under several different names (onButtonClicked, onButtonAction, onDialogResult), and they are all converging on onDialogButtonClick. So I rename the override to onDialogButtonClick and leave its parameters and body as they are.

I shouldn't add a shim or an alias for the old name. The interface should have one callback, and the other implementers are being moved over at the same time. The parameter names (isForegound, componentDataId) differ from the names in some of the other implementers, but Kotlin overrides match by position, so that is fine. One thing still needs a look: any remaining callers or implementers elsewhere in the project that use the old name. The real check here is that the project compiles, and that the dialog buttons on this screen still reach the handler.